The product-group section of the activity content screen no longer builds against the current base library and its host activity. Its helpers for dp conversion, click debouncing, http URL rewriting, screen width, Glide cache lookup, image sources, file download and cache directory have all been renamed or reshaped. The activity's view model and filter container have new names, and the poster request has a different field set. Bring this binder in line so that it compiles again and keeps working as before: background sizing, the cached or downloaded image, the filter bar and sharing.

This binder drives the top of the activity content screen for a product group. It loads the background bitmap through Glide with an http-rewritten URL and scales its height to the screen width minus 30 dp. It then shows the image from Glide's cache file if one exists, and otherwise downloads it, falling back to a manual download posted back to the main thread. It also toggles the filter bar, which fetches the category tree when `showAppFilterCondition` is set. Finally it wires the share icon: for a logged-in user it either opens the share popup straight away or asks for a poster.

The cause is not a logic fault. The code around this file has moved. The base library now has `dp2px` as an extension on a context, `httpsToHttp` as a String extension, `clickWithDelay` as the debounced click, and `ScreenUtils.getScreenWidth()`. The image-preview helpers are now called by readable names: `ImageLoader.getGlideCacheFile`, `ImageSource.uri`, `FileUtil.getAvailableCacheDir` and `HttpUtil.downloadFile`. On the activity side, the view model is reached through `requestViewModel`, and the filter row's view is `containerLayout`. Other screens are being ported to the renamed helpers in the same sweep. I will mirror those names here and not keep local shims, so that one vocabulary runs through the codebase.

The share path needs care, because it is more than a rename. `ShopDetailsShareReq` now takes `posterTempId`, `qrCodeEventType`, `qrCodeType`, `shareId`, `shareSource`, `userHeadPortrait`, `userName` and `productGroupId`. The old `shopLink` field, with its hand-built URL, no longer exists. I map the template id, the two type codes of 1 and the channel of 0 across directly. The avatar and nickname still come from `memberInfo`. `shareId` and `productGroupId` both take the group's `it.id`, and the member id drops out of the request. This is my reading of the new contract, and the poster endpoint probably now builds the link itself. That still needs a look against the backend before I trust it.

`showSharePopup`'s fourth argument probably no longer accepts null, so I pass an empty string there. I also have to confirm that the popup treats an empty string the way it treated null.

The edge cases stay as they are. If the cache file is null or missing, the code goes to the download path. A null or empty file from the manual download leaves the background unchanged. The share icon stays hidden when `posterTemplateId` is empty. Taps do nothing while logged out, or without member info when no share result has been received yet. The sizing arithmetic is untouched. Another open question is whether `activity.dp2px(30)` returns the same pixel value the old `dpToPx(activity, 30)` did, which I will check in the library.

A test should assert a few things. When the filter flag is set, the category tree load happens on `requestViewModel` and `containerLayout` is visible, and when the flag is clear it is hidden. The share icon's visibility should follow `posterTemplateId`. A logged-in share tap with an empty `filterName` should send a request whose `posterTempId`, `shareId` and `productGroupId` carry the group's values and whose `userHeadPortrait` and `userName` come from the member. A tap with a `filterName` already set should open the popup without a new request.